The boss's charge attack builds its velocity vectors with an unclear type, d.d.a.a.a_2, instead of libGDX's Vector2. The enemy and platform classes are moving to Vector2 for their physics velocities, and ChargeAttackTask should match them so that the code reads clearly and relies on one vector type. The charge's behaviour must not change: a tiny wind-up velocity, then a dash.

ChargeAttackTask calls owner.boss.body.setLinearVelocity twice, each time with a new d.d.a.a.a_2. The first call sets moveDirection * 0.01f on x, only to fix the direction. The second sets moveDirection * 8.0f for the dash, then resets attackCount and starts the idle frames. The name a_2 says nothing, and the classes around it, such as ScrollingEnemy, SpikeEnemy, Enemy and the platforms, are switching to com.badlogic.gdx.math.Vector2. Box2D's setLinearVelocity takes a Vector2 anyway, so using it directly is the clearest choice.

I import com.badlogic.gdx.math.Vector2 and build both velocities with it. The x components and the zero y stay as they are. I keep allocating a fresh vector per call, as the other files do, instead of adding a shared scratch vector, to keep the change small. The d.d.a.a.a_2 type probably still has other users in files I haven't checked, so I need to look before touching it. A test should check that after the dash callback the boss's velocity is (moveDirection * 8, 0), and that the first callback's velocity has the sign of moveDirection.